The drawing listener interface and its main implementation use method names that say nothing true about what the methods do. onColor sets the symmetry count, onWidth sends opacity, onPointer receives the canvas size, getColor returns a sticker count, onSave clears the title, onRedo resets the whole drawing, and the listener has both an onBegin and an onUndo, where only onBegin performs an undo. Callers in the activity and fragments are hard to read and easy to get wrong. Every method should be named for what it actually does, with no change in behaviour.

The controller implements DrawingViewListener, and almost every override is misnamed. onBegin peeks the selected layer and undoes the last step, including the Decal special case. onUndo, by contrast, clears the tool controller and disables the layer stack, so it really deselects the tool. onPointer(width, height) stores the canvas size and raises needsRedraw. onColor and onOpacity(int) both write index, which is the symmetry count, and getIndex reads it back. onRedo clears drafts, history counts and layers, calls onSave (which only empties titleParts), resets zoom and calls onReset. onString adds a title part, and the int getters getColor, getWidth, getOpacity and getPageCount return sticker, camera, gallery and active-sticker counts. isEmpty2 forwards hasTouchedItems, and isDirty returns whether draftTools is empty.

These names come from the interface, so the cause is the interface itself, not this class. Each method should be named for its observed effect: onUndo, deselectTool, onCanvasSize, onSymmetryCount, setSymmetryCount, getSymmetryCount, resetDrawing, clearTitle, addTitlePart, getTexts, onStrokeWidth, onOpacity, hasTouchedItems, hasNoDraftTools, and getStickerCount, getPhotoCount, getGalleryImageCount and getAnimatedStickerCount. I could add well-named methods next to the old ones and deprecate the old ones. But the old names actively mislead, and two of them collide with the names I want. Keeping both sets would leave an onUndo that does not undo, so a clean rename is better. isDirty becomes hasNoDraftTools rather than something like isClean, because it simply reports draftTools.isEmpty(). The caller in onBackPressed negates it, and the new name makes that negation readable.

Order matters because names are reused. The current onUndo has to become deselectTool before onBegin can take the name onUndo. Likewise, onOpacity(int) has to become setSymmetryCount before onWidth(float) becomes onOpacity(float). If I rename in the wrong order, overloads or duplicate signatures appear mid-way. Internal callers need the same care. The TUTORIAL, CAMERA_AND_PHOTOS, STICKER and TEXT cases in the tab-mode switch call the deselect method and must point to deselectTool, not the new onUndo. resetDrawing calls clearTitle, and onDraftTools calls resetDrawing.

Outside this class, the rename reaches CreateActivity (connection state, back press, back-discard, the undo menu item, delete confirmation), PaintOptionsFragment (roto and pencil symmetry counts, slider stop handlers) and EditorFragment.resetSelection. Other implementers or callers of the interface probably exist and still need a look. Comments should follow the code: the draw comment now refers to onCanvasSize, the onDraftTools Javadoc refers to resetDrawing, and the EditorFragment resume comment should say it deselects rather than undoes. Parameter names change where they misled, such as pColor becoming pCount and pRotation becoming pOpacity.

The bodies stay as they are. onStrokeWidth still calls scaleTo on the decal, and the new onOpacity still passes its value to the decal's rotate. That pairing looks questionable now that the parameter is called opacity, so I will flag it for a separate look rather than change behaviour in a pure rename. getTexts still reads every layer item as a TextToolListener, and it keeps its list return type. The interface comment that contrasts it with the void onFinished elsewhere still applies.

For tests, renames are mostly caught by compilation, but a few checks should pin down behaviour. The menu item with id 0 should still trigger the layer undo path and not tool deselection. EditorFragment resume should deselect the tool. onCanvasSize should store width and height and set needsRedraw, and a draw should clear it. setSymmetryCount followed by getSymmetryCount should round-trip, and onSymmetryCount should update index even when no decal is active. resetDrawing should leave titleParts empty. Adding the same part twice through addTitlePart should store it once.